On the GNSS connection screen, when USB mode is showing but the active connection is a Bluetooth device, highlighting the selected row casts the connection to a serial driver and fails. The screen should instead just select no row and keep working.

In GnssConnectionFragment, the code that highlights the active connection handles two cases. If bluetoothMode is on and the connection is a BluetoothDeviceBase, it matches the row by device name. In every other case it casts the connection straight to SerialDriver and matches by product name plus interface index. The else branch therefore assumes that "not Bluetooth mode" means "USB connection". That assumption fails when a Bluetooth connection is active while the USB list is showing, and the cast throws. A null connection would probably hit the same cast.

I'll turn the else into an `is SerialDriver` check so the smart cast replaces the hard cast. I prefer that over a safe cast with a null check because it reads like the Bluetooth branch next to it. Any other connection type then leaves selectedPosition alone. I still need to check whether it should be reset to no selection instead of keeping a stale value. A test should open the USB screen with a Bluetooth connection active and confirm that nothing crashes and no row is selected.